Several helpers are thin pass-throughs to other methods. One is a keyboard toggle that lives oddly in ToastUtils, and others are aliases for playback queue and listener registration. They add indirection and duplicate names for the same operation, which makes the code harder to follow. Callers should use the underlying methods directly, and the redundant wrappers should go away.

ToastUtils.setKeyboardVisible only forwards to UtilsLib.showOrHideKeyboard. It is the only reason the class imports Activity and UtilsLib, and a keyboard helper has nothing to do with toasts. There are similar aliases elsewhere. PlaybackUtils.playSongs simply calls openQueue with the same arguments. ServiceBoundActivity's addPlaybackListener and removePlaybackListener just delegate to addServiceListener and removeServiceListener. I'd rather remove all of these than move the keyboard helper to a better-named utility, because a second name for the same call only adds indirection.

To remove them, callers have to switch over. SongsFragment and AlbumFragment call UtilsLib.showOrHideKeyboard directly with the same true/false values and drop their ToastUtils import. MainActivity calls openQueue and the add/removeServiceListener pair. The cast to ServiceEventListener was probably only needed for the old wrapper's signature, so it and its import can go, provided playerSongView still compiles against addServiceListener. Any remaining callers in the project still need a search. Behaviour should be identical, so the existing search-toggle and queue-opening flows are what to check.